The requests list's headers, button labels and badge need the theme's label text style, but the theme object the cards read only carries the card title style. These bodies should read a label style from the same default theme, matching material3's default label style, so the headers render with consistent typography.

Right now MaterialTheme holds a single field, typography, and the KEY local builds its default from material3's Typography title medium style. Nothing provides the local, so every reader gets that default. The request headers and other slot bodies want a label style. The shared ThemeTokens base holds it as labelStyle, wrapped in an AppTextStyle, and MaterialTheme does not have one yet. I could add a separate local just for the label style. Making MaterialTheme extend ThemeTokens is smaller: code that reads the theme gets labelStyle next to typography, with no second local to wire up.

The constructor calls super with material3's default label large style, so the value does not depend on the title style passed in. The typography field and KEY's default stay as they are, and title rendering should not change. A test should check that the default from KEY exposes a labelStyle holding label large, and that typography is still title medium. I still need to look at the header code to confirm it reads labelStyle through this theme.